When a robot model's module info has no camera entry, the forced firmware prompt after sign-in should still appear and its "Update" button should open the update screen. Such robots currently crash on the camera lookup instead of reaching the update flow.

In MainActivity, the code that sets isLaser calls getCamera().equals("CA_HI3518_P") and then the same for "CA_R16_P". If the model's modules have no camera key, getCamera() probably returns null, and the equals call throws. That probably kills the code path that decides on the firmware prompt and opens the update screen. My fix flips the comparison so the constant is the receiver: "CA_HI3518_P".equals(...getCamera()). A null camera then just gives false, and isLaser keeps whatever value the radar check gave it. I prefer this to adding a separate null check because it stays a single expression and leaves the logic unchanged for robots that do have a camera.

The test removes "camera" from product R1's modules on the fake server, under its state lock, and forces Wi‑Fi. It then signs in and waits for the text "Keep the robot on its charging base until the update is complete." Finally it clicks "Update" and checks that UpdateActivity comes to the top. Other parts of MainActivity change in the same pass and are covered by a test of their own: the initial tab now follows posTab, and backFragment gets a null guard on the fragment.